The ad setup in the game screens is hard to read and maintain. It goes through opaque classes like t3.l_2, t3.f_2, y3.c_2 and t3.d_2, whose callbacks are all named a(), so nobody can tell what initializes the SDK, what builds an ad request, or which callback fires when the interstitial closes. The ad code in each game and game-over screen should use the recognizable Google Mobile Ads types and callback names, with behavior unchanged.

Right now Game2Activity starts the ads SDK with t3.l_2.a and a y3.c_2 whose a() does nothing. It builds the banner request as new t3.f_2(new t3.f_2.a_2()) and wraps what jg1.e(adView, adRequest) returns into the interstitial request passed to c4.a_2.a. When leaving, it shows the interstitial via interstitialAd.d(this) and passes interstitialAd.b a t3.d_2 whose a() opens QuizMainActivity. None of those names say what they are. They map onto MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdRequest, AdRequest.Builder and FullScreenContentCallback.onAdDismissedFullScreenContent. So I'm renaming those types at the call sites and leaving the flow alone. That includes the existing comment that navigation waits until the ad is dismissed.

I'm deliberately not touching jg1.e, c4.a_2.a, or interstitialAd.d and b. Their meaning is still unclear, and changing them would widen the change beyond the types with clear equivalents. A full rewrite onto InterstitialAd.load is tempting, but it is a separate job. The same swap has to happen in Game13Activity, Game2OverActivity, Game13OverActivity and Game10OverActivity, plus the other screens. In Game10OverActivity the named EmptyCallback helper must implement OnInitializationCompleteListener. Each file's unused t3 and y3 imports go away. I'll check that jg1.e really returns AdRequest.Builder and that c4.a_2.a and b accept the new types, so everything compiles. A test should pin down that dismissing the interstitial still starts QuizMainActivity, and that the ads path still loads the banner and requests the interstitial.